The qibla finder selection menu still launches the old compass screen, while the other home menus already open the newer compass screen, or are being moved to it now. A user therefore gets a different compass depending on which menu they tap. Both choices in this menu, the plain qibla compass and the camera compass, should open the same newer compass screen that the rest of the app uses. The existing interstitial flow should stay as it is before each choice.

Today QiblaFinderSelectFragment waits for the interstitial callback and then calls CompassActivity.startQiblaCompass or CompassActivity.startCameraCompass with AppHelper.getScreenConfig("compass", mainActivity). SubMenuHomeFragment is moving off CompassActivity too, so this fragment would be left as a path to the old screen. CompassActivityNew exposes start and startWithCamera on its companion, and SubMenuFragment is switching to those names. I will point both branches here at CompassActivityNew.start and CompassActivityNew.startWithCamera and update the import and the class doc comment. I won't keep a thin wrapper on the old class. Callers moving to the new entry points directly is how the other menus do it.

I keep the FragmentUtils.isInvalid check inside the callbacks unchanged, because the activity can be gone once the interstitial ends. The "inters_frequency_home" and "inters_main" keys also stay as they are. Probably I should confirm that the config returned by getScreenConfig matches the parameter type CompassActivityNew.start accepts, since the other callers pass getAdModule or getModuleAd results. I also need to check whether anything else still references CompassActivity. A Robolectric test should pin down that start and startWithCamera each produce an intent that brings up CompassActivityNew, and that the camera variant really opens camera mode.